The offers test and the loyalty program test each decode the QR code shown in an ImageView, and each carries its own copy of the same block. That block pulls the bitmap out of the drawable, copies its pixels and runs a ZXing reader over them, and both test classes import all the ZXing and graphics types to do it. Duplicated decoding makes both tests harder to read and easy to let drift apart. Any test should be able to read a screen's QR text in a single call. The shared screen helpers also carry a little dead code that should go.

Right now OffersTest and LoyaltyProgramTest each cast the ImageView's drawable to a BitmapDrawable. Each then fills an int array with getPixels, wraps the pixels in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode(...).getText(). The steps are identical apart from the view id. MoneyScreens already collects screen-level test helpers such as awaitNext, dialog and text, so a public static method there that takes an ImageView and returns the decoded string is the natural home. I make it throw Exception, because the ZXing decode throws checked exceptions, and the tests can just declare it. Once the decoding lives in the helper, both tests drop their Bitmap, BitmapDrawable and ZXing imports.

The helper assumes the drawable is a BitmapDrawable. If it is null or some other drawable type, the test fails with a cast or null-pointer error. That is acceptable in a test, and OffersTest already waits with idleUntil until the drawable is non-null before it decodes. The loyalty test does no such wait, so that behaviour stays as it is today.

While I'm in MoneyScreens I'll tidy two things. The seen array in awaitNext is written but never read, so it goes. The package-private button helper probably has no remaining callers, so I'll remove it together with its Button import, but I still need to check the rest of the test sources for uses first. No new test is needed. The existing assertions on the offer redemption code and the loyalty text_code exercise the helper directly and should still pass.